In DICOM2RDF's line-parsing loop, the array produced by splitting each line on a colon is called `idNumvdType`. That name is unclear and does not say what the array holds, which makes the tag/value extraction hard to follow. Rename it to something plain that describes its contents, with no change in behavior.

Today each line of the dump is split on ":" into `idNumvdType`. When that split yields exactly two pieces, element 0 holds the tag up to the first space plus a descriptive name, and element 1 holds the value. The code overwrites element 0 with the trimmed remainder after the tag and later uses it as `tag3`. The name `idNumvdType` is unclear and hides that this is simply the colon-separated fields of a line. Renaming it to `fields` makes the length-2 check and the indexing read naturally.

This is a pure rename of a local variable, so every use inside the loop has to change together: the length check, the indexOf and substring calls, the reassignment of element 0, the value extraction and the `tag3` initialization. Nothing outside the loop can refer to a local, so no other code needs to change. The logic, including skipping lines that have zero or several colons, stays identical. A test would only need to confirm that the output for a sample dump is unchanged.